The bottom navigation bar with the curved bump, HomeBottomLayout, is hard to read and keep up. It calls opaque one-letter helpers for colours, dp sizes, drawable lookup, image loading and JSON parsing. Its skin-change callback uses a map type and a ThemeManager import that the shared listener code no longer uses, so it should match the neighbouring market views. I want the class to use the readable, well-known utility, image-loading and JSON APIs that the rest of the app is moving to. The tab icons, sizes, colours, shadow and bump animation must behave exactly as they do today.

Right now HomeBottomLayout does all of its low-level work through helpers with unclear names. It sets its transparent background with g_2.a. It converts every dimension with y.a: the curve height, the 24/32 and 20/26 icon sizes, the 12f offset in the select animation and the 6f shadow radius. It turns local icon names into resources with u.b. It loads icons through a request manager using t(...) and w0(...), and it parses the tab config with e_2().i. The skin callback takes its attribute map as c.g.g_2<String, Int>, and ThemeManager comes from lib.module.theme. None of these names say what they do, which makes the tab-layout maths hard to review.

The neighbouring market views, MarketHkPlateLayout, MarketPlateHeaderView and MarketDivideLineView, are already moving to ColorUtils, SizeUtils and ResourceUtils, to Gson, to androidx.collection.SimpleArrayMap in onSkinChanged, and to app.ThemeManager. This class should follow the same mapping so the whole set stays consistent. The mapping is direct. g_2.a becomes ColorUtils.getColor and y.a becomes SizeUtils.dp2px. u.b becomes ResourceUtils.getDrawableIdByName. On the Glide request manager, t/w0 becomes load/into, and e_2().i becomes Gson().fromJson. The parameter type changes to SimpleArrayMap. I could instead wrap the old helpers behind better-named local functions. That would leave two names for the same thing and would break the match with the listener signature the other views now use, so I'll replace the calls directly.

Behaviour has to stay the same, so the surrounding logic does not change. The startsWith("http") check still picks between a URL string and a local resource id. The bump animation still translates the selected icon by curveHeight minus the dp value of 12f, and it still grows the target tab to tabHeight plus curveHeight. The elder-font branch still chooses 32f/26f against 24f/20f. dp2px returns an Int, so the existing toFloat() calls for the shadow layer and the translation stay valid. The curve height expression, 30f minus twice the tab count, keeps its float argument. The empty-config path still returns a fresh ArrayList before any parsing.

Edge cases: a local icon name that does not resolve probably yields an id of 0, and Glide would handle that as it handles a bad id today. It is worth checking that getDrawableIdByName resolves names the same way the old lookup did. The Glide overloads for a String and for an Int resource id both need to resolve after the rename. The skin callback must still read skin_home_bottom_3x_bg and skin_home_bottom_shadow_3x_bg, then reload both icon sets for every tab and invalidate.

Beyond the code, three comments in this class name the old dp helper: the one on the curve height, the one on the select animation and the one on the shadow radius. They should name SizeUtils.dp2px instead so they still describe the code. The SkinChangeListener interface and any other listeners probably need the same SimpleArrayMap signature. I should check that every implementer compiles against it and that app.ThemeManager still exposes isBlack.

A test should pin down several things. After a skin change, the background and shadow colours come from the theme attributes. Both icon sources load, a URL and a local drawable name. Icon sizes match 24/20 dp normally and 32/26 dp in elder mode. The curve height for four and five tabs equals the dp value of 30 minus twice the tab count. A sample tab config JSON parses into the same HomeBottomConfig as before, and an empty config gives an empty list.